The ChooseAppScreen activity cannot be built as it stands. It calls the RecyclerView and AppCompat libraries through short, unclear names like `l`, `layoutManager.y`, `F0()`, `t()` and `u()`. It also uses `LinearLayoutManager` constructors that take no context, and it reads `app.name` when saving. The screen should use only the libraries' public APIs so it compiles and keeps working. Tapping a letter should still scroll the first matching app to the top. The list should keep its divider. The toolbar should show the up arrow and the add/edit title. Saving should store each app's display label.

Today the letter-jump handler scrolls the app list by writing to fields `y` and `z` on the `LinearLayoutManager`. It then pokes a saved-state object's field `a` to -1 and calls `F0()`. The intent is clear from the comment: put `appPos` at the top of the list with zero offset. But these names are unclear and are not part of any API I should depend on. The public `scrollToPositionWithOffset(appPos, 0)` expresses exactly that intent. As far as I know, it also takes care of discarding any pending saved-state anchor, which the hand-written reset was doing. So I replace the whole block with that one call and keep the `hasLetter` branch and the toast for a missing letter as they are.

Setup has the same problem in several places. Both layout managers are built without a context, so I pass `this` alongside the orientation and the reverse flag. The divider uses a class imported as `b.n.b.l`, with methods `g` and `h`. That maps onto `DividerItemDecoration`, whose constructor takes the context and orientation; its `setDrawable` and the RecyclerView's `addItemDecoration` do the same job. I keep the orientation argument `1`, which is vertical, and the `R.drawable.divider` drawable, so the list looks the same.

The toolbar wiring goes through `t().x(...)` and `u().n/m/p(...)`. I read these as `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setTitle`. The title stays `R.string.edit_action` when an `action` is passed in and `R.string.add_action` otherwise. The braceless if/else stays as it is. I could wrap these calls in a helper or null-check `getSupportActionBar()`. I won't, because the toolbar is set right before and the old calls made the same assumption.

When an action is saved, each selected app is inserted into `action_app` with `app.name`. The app model probably exposes the visible name as `label`, so I switch to `app.label` and leave the column name `app_name` unchanged. I still need to check the `AppInfo` class to confirm the field name. I also need to check any other readers of `app_name` and make sure they expect the label.

Related widgets are being written alongside this. `AlphabetRecycleView` now offers two `setOnCharaterSelected` overloads, and `select` hands the lower-case letter to each listener that is set. This activity calls `setOnCharaterSelected(this)`. Whether `this` resolves cleanly depends on which listener interface the activity implements. If it implemented both, the call would be ambiguous. I need to look at the `implements` clause and the callback method name and make sure they match one overload. Other screens that use the same internal names probably need the same treatment, but they are out of scope here.

A test should check the following. Tapping a letter that some app starts with scrolls that app to the first visible row with no offset. Tapping a letter with no match leaves the scroll position unchanged and shows the toast. The app list draws the divider between rows. The toolbar shows the up arrow, with the edit title when editing an existing action and the add title otherwise. After saving, each `action_app` row's `app_name` equals the app's label and `app_package` equals its package name.